The customization loading dialog still points at an old package path for its base dialog class and at an old dialog-showing helper name. Those references no longer match the reorganized helpers, so the file won't build. It should compile and show on the fragment's child manager as before.

Right now CustomizationLoadingDialog imports BaseBindingDialog from the bare base package. The base class now appears to live under ui.base, alongside BaseFragment, which this file already imports from there. The companion factory also calls FragmentNavigator.showDialog. The navigation helpers are being consolidated into the FragmentNavigator object, so I'm pointing the call at its dialog-showing entry point, show, with the same arguments: this dialog, fragment.childFragmentManager, and the Companion class name as tag. That keeps the dialog's lifecycle tied to the hosting fragment, as the comment says. The declared parts of FragmentNavigator don't include its show method, so I still need to confirm it exists with that signature.

I'm not switching to the showSafely extension that ThemeApplyDialogFragment now uses. This file's route through FragmentNavigator has to keep working, so I'm only renaming it. Beyond that the class's behaviour shouldn't change. A check should confirm the dialog still attaches to the child manager under the same tag.